The quote index fragments don't agree on how they use the shared density and socket-job helpers. The HK index screen calls DensityUtil.dipToPx and finishes its SocketJobBuilder chains with withDefaults(). The HS index screen uses dp2px and prepare(). The HSGT screen uses dp2px, withDefaults(), owner() and callback(). Other views such as the location search field also use dipToPx. The helper libraries are moving to a single naming scheme, and every caller has to follow, or the modules will not compile. Behaviour must stay the same: the same tab widths, paddings, divider spacing and request lifecycles as today.

Right now the HK index fragment turns dp to pixels with DensityUtil.dipToPx in five places. It uses it for the available tab width, both in view setup and in onConfigurationChanged, where it subtracts 20 from the screen width and gives a third to TabLayoutHelper.setTabMaxWidth. It also uses it for the 12-unit divider padding on the tab strip's LinearLayout and for the top and bottom padding on each HSIndexBlockView. Its three socket jobs are the P5502 rise/fall bar, the P5502 window index and the P5068 Linux index. Each goes create → request → withDefaults() → bindTo(this) → life(FragmentLife) → life(MarketHoursLife…).

The root problem is that the same operations go by several names. The conversion is dipToPx in one place and dp2px in another. Finalizing the builder is withDefaults() in some places and prepare() in others. The HSGT fragment also uses owner() and callback() where HK already uses bindTo(). I'm settling on dpToPx for the conversion and build() for the step that ends the request configuration. Those are the names the other callers are moving to as well, so the API has one spelling everywhere. I'm not keeping deprecated aliases. Doing so would leave the drift in place, and the point is that only one form should compile.

In this file the work is purely a rename. Arguments stay the same: 20 for the width offset, 12 for the paddings. The builder order stays the same, and so do the life bindings (hk market hours for the two P5502 jobs, usMarket for the P5068 job). I should check that dpToPx takes the same kind of argument the old calls took. This file passes ints and other callers pass floats like 20.0F and 12.0F, so the new method probably accepts a float and widens the int. I also need to confirm that build() returns the same builder type that bindTo and life are chained onto, so the rest of each chain compiles without edits.

Other files need the same treatment. The HS index fragment needs dp2px and prepare() replaced. The HSGT fragment needs dp2px, withDefaults(), owner() and callback() replaced; callback becomes onSuccess in that chain. LocationChoseEditText uses dipToPx for its static SPACING constant, its padding and its paint text size. There are probably more callers in other modules. A project-wide search for dipToPx, dp2px, withDefaults, prepare and owner on SocketJobBuilder is the dependable way to catch the rest, because any missed one will fail the build.

For verification, the key check is that pixel values don't change. A unit test on DensityUtil.dpToPx at a fixed display density should return the same results the old conversion gave for 5, 10, 12, 16 and 20. For the builder, a test should confirm that a job built with build() and bound with bindTo and FragmentLife still runs only while the fragment is alive and stops when it is destroyed. It should also confirm that the MarketHoursLife constraint still applies. In practice, rotating the device on the HK index screen should still cap each tab at a third of the width minus the offset.